The snooze dialog keeps the user's chosen time in a field named `selectedTime`. Callers in this listener and elsewhere need to refer to it under its new name, `calendar`, so the code compiles and reads consistently. Time-picking and right-time snoozing should behave exactly as they do today.

Today `PickerClickListener` reaches into `SnoozeDialog` for a `Calendar` called `selectedTime`. It uses that field in two places. In the right-time branch it computes the delay as that calendar's millis minus `System.currentTimeMillis()`, and if the result is `delay <= 0` it sets the "Please select a future time" error and returns. In the time-picker callback it sets `HOUR_OF_DAY` from `L0.h % 24` and `MINUTE` from `L0.i`, leaving the date intact, then formats the result with `timeFormat` into the value `TextView` and clears the error. The field on `SnoozeDialog` is now called `calendar`. That change happens elsewhere, so every access here has to follow it or the build breaks.

This is a pure rename, so I am not changing any logic here: the `<= 0` bound, the modulo, the unit of the delay and the error text all stay the same. The rest of the project still needs a search for any remaining `selectedTime` references. A test should check that picking a time updates `calendar`'s hour and minute but not its date, that the displayed text matches `timeFormat`, and that a past time still sets the error without dismissing the dialog.